The slave game's main home-page activity no longer builds against the rest of the module. The view contracts, presenters, adapter, bottom layout, toolbar, tip-off menu, sound helper, login service, game context, rank cache and timer helper now expose different method names, and `setPresenter` now takes a typed presenter instead of `Object`. The activity needs to be brought in line with these current APIs so the screen compiles and keeps working: loading, buying, harvesting, collecting, renaming, run-away, the report menu and the unread badge should all work as they do now.

Right now the activity calls into its collaborators with names they no longer have. Loading asks `LoginApiService` for `getLoginUser` and the query presenter for `loadSlaveList`. The own-page check reads `getLoginUid` from `SlaveGameContext`, and the header rank comes from `getRank`. Adapter refreshes go through `updateItem`, and the bottom layout is bound with `bindUserInfo`. Leaving the page calls `removeCache` on `SlaveRankDataCache` when nothing is left to earn or collect, and `onPause` calls `removeListener` on `SlaveTimerHelper`. The anonymous views implement `onBuyResult`, `onHarvest`, `onCollect`, `onSlaveListLoaded`, `onUserInfoLoaded` and so on, with `setPresenter(Object)`. The other classes have moved on, and these sibling screens (the store, the camera arrest view) are being moved the same way, so this file has to follow.

The cause is an interface rename across the module, plus a switch to a typed `setPresenter`. The overrides in `operationView`, `queryView`, `cardBehavior`, the run-away listener, `menuHideListener` and `notifyListener` must match the new signatures exactly, or they stop overriding and the class does not compile. So I take each contract's current names: `showCatchResult`, `onSlaveUnlocked`, `refreshSlave`, `onHarvestDone`, `onStealDone`, `showSelfChanged`, `showSlaves`, `showUserInfo`, `onEditName`, `onShow`, `onLoginHelper`, `onMenuHidden` and `onUnreadCountChanged`. I keep each body's logic where the lines allow. The harvest path still pushes the new header info through `queryView.showUserInfo`, so `currentUserInfo`, the bottom layout, the header and the owner uid all update together. The buy path still acts only on code 200.

I could add adapter shims in the collaborators that keep the old names alive. That would leave two vocabularies in the module while the sibling screens are being migrated the other way, so I update the call sites instead. The cast inside `setPresenter` becomes redundant once the parameter is typed. I leave it in to keep the change minimal.

Some renames are not purely mechanical, and I need to check their meaning rather than trust the name. `removeCache` becomes `disableEarning`. `recalculate` becomes `fillWorkConfs`. `setStreamType(4)` becomes `setPriority(4)` on `SoundPoolHelper`, so the 4 now goes to a different setting. The tip-off menu is fed `getDefaultTypes`/`getDefaultTexts` through `setTipData` and shown with `showMenu`. `onLoginHelper` now calls `showShareSeekDialog(null)` where `onCardHidden` cleared the selection. Card taps go to `openFlauntPage`. The toolbar's notice call changes from a "hidden" flag to `setNoticeGroupVisible`. The values passed to `setMoreVisible` in each branch also change. `setNoticeGroupVisible` takes the same boolean in each branch that `setNoticeHidden` took. I still need to confirm that the resulting visibility matches the comment above that block: the report menu only on other players' pages, and the notice icon only on one's own. If the new setters mean what their names say, the branches need another look.

Some edge cases matter here. The null harvest in `onHarvestDone` still returns early. `showUserInfo` still ignores a null result and stores the owner uid only when it is positive. The no-user early return in the refresh path still skips all loading. The sound key passed to `loadRaw` must still match the one used in `showCashGain`. `notifyListener` still touches the toolbar only inside the posted runnable. `onTick` now calls `refreshCardTimers`, and once the activity is removed from the timer helper the pause behaviour described in the comment still has to hold.

A test should show several things. Each callback is actually invoked by its presenter under the new names. A buy with code 200 toasts and updates or removes the right item on own versus other pages. A harvest updates the header and marks the card's work status. A rename only fires when the slave is still in the adapter. Toolbar visibility on own and other pages should match the stated intent, and the timer registration should be dropped in `onPause`.